The map-opening bridge that shows an address still uses the old calls on the shared permission utility and the old accessor for the hosting activity. It needs to follow the utility's current API, like the other web bridges, so it builds and still asks for location permission before opening the map.

Right now the bridge reads a permission bean from the `permissions` property of `XPermissionUtils.getInstance()`. It then calls `requestPermission(getActivity(), permissions, listener)`. When `GrantedPermission` fires, it calls `CommonARouterNavigationUtils.openMap(longitude, latitude, "", true)`. The utility's call shape is being reworked across the web bridges. The entry point now takes the activity and then the listener. The bean comes after the listener, followed by any permission strings. Beans come from purpose-named getters: location, camera, external storage, and voice plus storage. The bridges also read `activity` as a property instead of calling `getActivity()`. So this bridge should take the location bean and pass arguments in the new order.

I'm keeping the change minimal: same bean source (now the location getter), same listener bodies, and the open-map action on grant stays as it is. Unlike `OpenLocationAuthJsBridge`, this call passes no explicit fine or coarse location permission strings, and the old call passed none either. I still need to check whether the utility falls back to sensible defaults when no strings are given. A test should confirm that granting location opens the map with the given coordinates and that denial does nothing visible.